When any of AvcComm's native libraries fails to load, every library after it in the load order is skipped too. A missing voice_engine, for example, also leaves serialport unloaded. The warning does not say which library failed. Each library should be tried on its own, and the warning should name the one that failed.

Today the static initializer of AvcComm calls System.loadLibrary for voice_engine, Avmedia, netec, avconrtc, avconsdk and serialport inside a single try. The first UnsatisfiedLinkError or Exception jumps to the catch, so none of the later loads are attempted. The class still finishes initializing, but native methods backed by the skipped libraries throw UnsatisfiedLinkError when they are first called, even if their library was present. The warning "Could not load library!" does not say which load failed.

I'll keep the same order and give each load its own try, looping over an array of the six names. The catch stays as it is, but the message now includes the library name. Writing six separate try blocks would also work, but the loop keeps the list in one place. A new test should load AvcComm in its own class loader in a plain JVM, where none of the libraries exist. It captures System.err and checks that every library name appears, which proves each load was attempted.